The shared Robolectric test helper in app.home is called FTestSupport. The name is unclear and says nothing about what the object is for, even though tests across the account, mine, product and detail areas depend on it. Give it a name that reads plainly as the app's general test support. The tests using it should keep behaving exactly as they do today.

Many test classes import app.home.FTestSupport. MpfNoteContactTest, MineTabTest, ProductTabTest and MineListsTest are among them. They call its helpers: texts to collect the strings in a view tree, layOut to measure and lay out a view, await to poll a condition, awaitStarted to wait for a matching started Intent, viewWithText, and the Installed rule. The object serves every screen's tests, so the "F" prefix explains nothing to a reader. I'm renaming it AppTestSupport and keeping it in the app.home package. Leaving the package alone means each call site only needs its import and qualifier changed. Adding a typealias or a deprecated forwarder would leave two names for the same thing, and every user is in this test tree, so I'm updating the callers directly.

The object's declaration has to be renamed, and so does its file, probably. Then every reference needs updating, including ones I haven't touched yet. A project-wide search for FTestSupport should come back empty when I'm done. MineTestSupport is a separate object and stays as it is. No behaviour changes, so I'm not writing new tests. The existing suites compiling and passing unchanged is the check that nothing was missed.